Several tests simulate a driver's session ending on the server by looking up the session by its token and deleting it. The same step is written out by hand in each test. It is verbose and easy to get wrong. I want one shared way to end a user's sessions, so each test says what it means in a single line.

In this orders test, the refresh-refused case URL-encodes a where clause on the driver's sessionToken. It GETs /sessions with it, takes the first result's objectId, and DELETEs that session. DriverActivationTest repeats the same steps with URLEncoder. SignInTest repeats them twice more through a where(...) helper. Each copy relies on the lookup returning at least one result and only removes the first match. I want a shared helper, endSessions, that takes the user's objectId and ends that user's sessions. It keys on the user rather than the token, so every call site reads the same and none depends on the token query.

I'm adding the helper to the common test base. It probably sits alongside server() and is visible to both AppTest and DriverHomeTest subclasses; I still need to check the exact hierarchy. It should remove every session for the user, not just the first, so no stray session keeps the user signed in. Each call site becomes endSessions(driver.getObjectId()). This file and DriverActivationTest then drop their URLEncoder imports. The tests should behave as before: the refresh ends in the "Error happened" toast, and the activation save is refused.